Activities and receivers request their dependency injection through a helper called `da`, with methods `a` and `b`. At every call site it is unclear what this does. Injection call sites should read plainly as injection, so that anyone working on these screens understands them without tracing the helper.

Today `StandAloneNotificationsActivity.injectDependencies()` calls `da.a(this)`. From the other call sites, `da.a` is the activity injection entry point and `da.b(this, context)` injects broadcast receivers such as `ShareCompletedGoalBroadcast`. The names carry no meaning, so the calls read as noise. I'm giving the helper and its methods descriptive names (activity injection and broadcast-receiver injection) rather than wrapping `da` in a new facade. Keeping two helpers doing the same job would leave the unclear one in use. Behaviour must stay identical; only the names change.

The rename has to reach every caller at once, or the build breaks. That covers the activity overrides of `injectDependencies`, `initViews`, `inject` and `onCreate`, plus the broadcast receiver. In `FullScreenVideoActivity` the call must stay before `super.onCreate`. No logic changes, so a compile across modules plus an existing screen test showing the `@Inject` fields still get populated is what to pin down.